The sub-screen tests do not describe how the app actually behaves. The store-picker results in the external web view test come back under the web-link request code, although the picker is opened with the store-search code. The barcode screen's store picking is never exercised. The address screen is only tested on its close path, yet today it loads any link it is given. With no location permission, its permission dialog is built from the page's background thread. The tests should pin down the correct request codes, barcode store picking, server-only navigation in the address screen, and the permission prompt.

In the external web view test, opening the store URL through the bridge leads to a screen started for result with MainActivity.SEARCH_STORE_CODE, and the test asserts that code. It then hands both the address result and the RESULT_ADDRESS result back through onActivityResult under MainActivity.WEB_LINK_CODE. That does not match what Android would deliver. It only passes as long as the activity ignores the request code for these results, so it proves nothing about the real path. I want both calls to use SEARCH_STORE_CODE so the test follows the code the screen was started with. The main page test has the same mismatch on its RESULT_ADDRESS call and gets the same correction.

The barcode screen can open the store picker too, but its test only covers the web-link and home results. I'll reuse the same shape there. A BarcodeWebViewActivity loads a coupon page and opens store_select.php through the bridge. I check that the next screen is started with SEARCH_STORE_CODE. An RESULT_OK result carrying SEARCH_ADDRESS_KEY should load that address in the barcode web view. A BarcodeWebViewActivity.resultSelected result carrying SEARCH_STORE_KEY should be passed on as the activity's own result with the same key and value. That pins down both the page reload and the pass-through.

SetAddressActivity.handleUrl takes over every navigation and always returns true. Its else branch calls webView.loadUrl on any URL that isn't the close page, so a link to some other host would open inside a WebView that has the PaperlotBridge interface attached. The fix is to load only URLs that start with AppConfig.serverUrl or AppConfig.serverUrlSecure. Anything else is still swallowed, since the method keeps returning true, so the WebView doesn't fall back to loading it itself. I'll also update the method's doc comment to say so. I prefer an allow-list on the configured server addresses over a block-list, because the server is the one origin the bridge is meant for. In the test, I record the last loaded URL before the override, then check that a foreign URL leaves it unchanged and a server page such as addr_set.php?step=2 gets loaded. The existing closeplc.php check should still finish the activity with RESULT_CANCELED.

The location path is the other gap. When the page asks for coordinates and ACCESS_COARSE_LOCATION isn't granted, the bridge calls showPermissionDialog directly. Bridge methods run on a WebView background thread, and a dialog has to be built on the UI thread. So the call gets posted through the activity's handler, the same way the results already are, and then returns. I could try to make the dialog code itself thread-aware, but posting matches how the rest of the bridge already hands work to the main looper.

The test that saves an address without coordinates gets a broader name and now drives the real sequence. It calls getLonLat the way the page would; fromPage probably runs it off the main thread, which still needs a look. After letting the looper settle, it checks that the latest alert starts with "위치정보 권한이 없습니다.". Then it calls setAddress with empty coordinate fields and expects RESULT_OK, with an empty LONGITUDE saved in AppPrefs. The assertion uses a prefix rather than the full alert text, so small wording changes later won't break it.

The address bridge's comment about nulls also changes: a null value now becomes an empty string rather than the text "null". That behaviour needs its own look where toJsString is defined. Here I only keep the empty-coordinate save path asserting empty values.